The PNG loader's names don't say what the code is doing. The static field holding the bytes that get spliced into each image is called `extraBytes`. The loop variable holding each single byte read is called `len`, which reads like a length. Anyone maintaining the loader has to reverse-engineer what these hold. Please rename them so they describe their contents, with no change in behaviour.

The constructor reads one resource into the buffer with firstRead set to true, so no PNG signature is written. It stores those bytes in the public static `extraBytes`. Later, `copyResource` with firstRead false writes the eight-byte PNG signature, copies the image resource byte by byte, and injects the stored bytes once `injectCountdown`, which starts at 25, reaches zero. The stored bytes are therefore a chunk placed after the first 25 bytes of the image resource, which is where a PNG palette normally goes. I'll call the field `paletteChunk`. The loop variable `len` holds the single value returned by `in.read()`, not a length, so `value` is the honest name. The doc comment mentioning `extraBytes` needs updating as well.

This is purely a rename. No condition or countdown changes. Since the field is public static, other classes probably reference `PngLoader.extraBytes`, and those references need updating too. A test should check that a loaded image's byte stream is byte-for-byte identical before and after the rename.